Several core types carry strange names that do not match the German words they stand for: the cave model, the drawing scale enum, the height-reference enum, the print-resolution enum and the survey-device model. The rest of the code already spells these words properly, with fields like comboboxDrawMaßstab, accessors like setHöhenBezug, loop variables named höhle and constants like SEEHÖHE. The mismatch makes the code harder to read, search and extend. The types should be spelled as the real words, with the same umlauts and ß used everywhere else, while behaviour stays exactly the same.

The controller refers to its central model and enum types by unclear names: Huf6hle for a cave, Maudfstab for the drawing scale, Huf6henBezug for the height reference. They appear in imports, in generic parameters such as ComboBox<Maudfstab> and ObservableList<Huf6hle>, in enhanced-for loops over cavelistController.getSelectedCaves(), and in the signature of setToggleHöhe. The identifiers around them already use proper German spelling. The variable is höhle, the combo box is comboboxDrawMaßstab, the getter is getHöhenBezug, and the enum constant is SEEHÖHE. So the code mixes readable names with these odd type names, often on the same line.

I don't know why the types ended up spelled this way, but the fix is clear: rename each type to the word it plainly means, so Höhle, Maßstab and HöhenBezug here, and DruckAuflösung and Gerät in the setup code. Java has no type aliases, and enums cannot be subclassed. A thin wrapper or a deprecated shim would leave two names for one concept and would not work for the enum types anyway. A full rename across the project is the only approach that leaves one clear name per type. It changes only names, so the logic in the QR-code export, the height-reference handlers, the ring-adjustment loops and the scale listener stays as it is.

The rename has to reach every user of these types, not just this controller. SetupController uses the device model in its TableView and TableColumn declarations and uses the print-resolution enum in its combo box and listener. Plan2DController uses the cave type in load2DLines, in print2DLines and in a cast inside the north-symbol meridian correction. CaveListController uses the cave type in its ListView and in its selection loops. The model and enum source files themselves must be renamed to match their new class names. I also want to fix free-text comments that mention the old names, such as the note in Plan2DController about the first selected cave, so a search finds nothing stale.

A few edge cases need checking. The build must compile sources as UTF-8, because identifiers and file names now contain ö, ä and ß. Most of the code already uses such identifiers, so this probably already holds, but I'll confirm the compiler encoding setting. File names with umlauts can hit Unicode normalization differences on some filesystems and in version control, so the renamed files need a look after checkout on another machine. I also need to check whether any FXML file, resource or persistence layer refers to these classes by fully qualified name, for example through reflection, XML binding or Java serialization. If so, saved project files could stop loading unless those references are updated or mapped.

Enum constants are not renamed, so values like M500, R300, EINGANG and SEEHÖHE keep their names. Anything stored by constant name should still read back correctly. The combo boxes are still filled from values(), so their item order and their defaults, Maßstab.M500 and DruckAuflösung.R300, stay the same.

For tests, the first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should load an existing saved project that contains caves, devices, a scale and a height reference, and confirm that all of them come back with the same values. It should also confirm that the scale combo box still defaults to M500, and that switching the height reference between EINGANG and SEEHÖHE still updates the ribbon and recalculates the selected caves.